In the rank game tests, the test that checks the payload carries the rank writes out fully qualified names such as java.util.UUID and java.util.Map inline. This is noisy and inconsistent with ordinary imports. It should use the short names so the test reads cleanly.

The test thePayloadCarriesTheRank builds a fixed id with java.util.UUID and passes java.util.Map.of to RankUpdates.payload twice: once with the name-tag setting on, and once after PermissionsConfig.setRankInNameTag(false). The fully qualified names make each call harder to scan, and I want plain UUID and Map in their place. Behaviour stays identical. The id is still new UUID(0, 7), both payloads are still built from the same single-entry map, and the setting is still restored in finally.

The only other edit this file needs is import statements for java.util.UUID and java.util.Map near the top. I'll check that no other type named Map or UUID is already imported there, since that would clash. Probably other qualified uses in this file or in related test files get the same treatment. No new test is required. The existing game test passing unchanged is the check.